The daily money chart on the home money page passes its day names to the shared bar chart under a parameter name the chart no longer accepts. That call needs to keep working, with the days still labelling the bars, so the page builds and the chart stays readable.

`HomeMoneyPage` sums each day's online and received amounts, rounds them, and draws `MiniBars` only if some day is above zero. It passes the day strings from `ReportViews.days` as the named argument `labels`, along with the period from `LocalReportPeriod`. The shared `MiniBars` now takes `values`, an `hours` flag, `days` and `period`. There is no `labels` parameter, so this named call probably no longer compiles. I am renaming the argument to `days` and leaving the rest alone. I could add a `labels` alias to `MiniBars` instead, but two names for one input would only confuse later callers. Any other call site that still uses `labels` needs a look too.

With `days`, the chart labels every bar by its last two characters when there are seven days or fewer, or when the period is "7d". For longer ranges it labels only the first and last bar, using their last five characters. If `daily` is missing, `days` is empty and `getOrNull` returns no label, which is harmless. A test should render the money page with a few non-zero days. It should find the "mini_bars" tag, check that its description matches the rounded sums, and check that the day labels appear.